The handler that opens a chat by `conversationId` checks for a missing conversation twice: an early return, then a later check that can never fail. After the background fetch it also sets the adapter's user-name display even when the refreshed conversation is null. I want one clear branch for found and not-found conversations, with behaviour unchanged for callers: an empty success result when the conversation is not found.

Today the handler looks up the conversation from the client. If it is null, it replies `result.success("")` and returns. Otherwise it calls `read()` and `LCIMNotificationUtils.addTag`, then enters an `if (chatConversation != null)` block that is always true at that point. Inside the `fetchInfoInBackground` callback it re-fetches the conversation. It calls `chatAdapter.showUserName(...)` with a compound condition that includes a null test. Only after that does it branch on `null != conversation`. So the adapter is configured, as false, even when the re-fetched conversation is missing.

I'll fold everything into a single `if (chatConversation != null)`. That block holds the read, the tag and the fetch, and an `else` replies with the empty success. I keep the if/else rather than the early return so the dead second check goes away and the flow reads as one decision. In the callback I move `showUserName` inside the existing non-null branch and drop its now-redundant null test. That means a null conversation after the fetch no longer touches the adapter. A test should check three things: a missing id still yields exactly one empty success, a found conversation is marked read and tagged, and `showUserName` is true only when there are more than two members.